The memory image cache's reusable-bitmap lookup can fail in two ways. Iterating the shared pool while another thread adds or evicts entries can throw or corrupt the search. The size check can also divide by zero when decode options leave inSampleSize at 0. Reuse lookups should stay reliable under concurrent decoding.

The method that finds a bitmap for inBitmap checks that reusableBitmaps is non-null and non-empty, then walks it with an explicit Iterator. It dereferences each SoftReference and calls iterator.remove() on some entries. Nothing guards that walk. If another thread changes the set at the same time, probably when the cache evicts a bitmap into the pool, the iteration can throw ConcurrentModificationException or skip entries. I'm wrapping the whole iteration, removals included, in synchronized on reusableBitmaps. That only helps if every writer to the set locks the same object. I still need to check how the set is created and filled. If it comes from Collections.synchronizedSet, its own add() locks on the set too, so the two line up.

The second fault is in the KitKat-and-later branch of the fit check. It divides outWidth and outHeight by options.inSampleSize. Callers that never set that field leave it at 0, which throws ArithmeticException. The decoder treats any value below 1 as 1, so clamping with Math.max(1, ...) matches that behaviour. This is better than guarding at every call site. Tests should check that an inSampleSize of 0 gives the full-size byte count, and that concurrent add and lookup never throws.